The entity table view breaks when the user selects an association or a child association end point in the entity-relationship editor. It does not show the connection's data; the selection casts straight to the wrong type. Also, closing the view while no such editor is active leaves it registered with the selection handler. Later selection updates then reach a disposed table. Selecting associations should work, and closing the view should always detach it.

In the selection-dispatch method, the branches for BaseAssociationModel and ChildAssociationEndPointModel cast the model directly to ConnectionPartModel. These are probably not ConnectionPartModel subtypes, so the cast fails as soon as one is selected. The right connection is reached through the association itself. For a BaseAssociationModel I call getConnectionPartModel(). For a ChildAssociationEndPointModel I first go to its base association with getBaseAssociationModel(), then call getConnectionPartModel(). Either call may return null, which still needs a look. If it does, fConnectionPartModel ends up null, the same as in the other branches that clear it.

In dispose, removeEntityTableView is only called when the page's active editor is an EntityRelationshipEditor. The view can be closed while another editor is active, and then it stays registered and later updates hit a table that is already gone. I drop the condition and always deregister. That assumes removeEntityTableView is harmless when nothing is registered, so I need to check it. A test should select each association kind and check the connection shown, then close the view with a non-ER editor active and confirm the handler no longer holds it.